The install-referrer listener still reads the referrer by pulling a raw "install_referrer" key out of the response's internal bundle, and it reaches preferences through a separate `context` field on the activity. The main screen is being reworked to drop that field, so this listener should use the referrer library's public accessor and the activity itself as the context. It must keep storing the UTM values and the "checked" flag.

When the connection is OK, `ReferrerStateListener` reads `response.a.getString("install_referrer")`. That reaches into an internal field of the response object with an unclear name, when the response already has `getInstallReferrer()`, which returns the same string. It then splits the referrer on '&' into key=value pairs and writes `utm_campaign`, `utm_medium` and `utm_source` with separate editors, storing an empty string for a missing parameter. Finally it marks the referrer as checked, and it uses `activity.context` each time it needs preferences. Other observers, such as `WorkInfoObserver` and `CashBoxJournalObserver`, are also moving from `actichvity.context` and `activity.appContext` to passing the activity directly. So the `context` field on `MainActivity` is probably going away, and this file would no longer compile.

Because `MainActivity` is a `Context`, passing `activity` to `SharedPreferenceHandler.getPreferences` and `setInstallReferrerChecked` is the simplest fix. Introducing another context holder would only add indirection. The parsing, the empty-string defaults, the per-key apply and the FEATURE_NOT_SUPPORTED branch stay as they are. The cleanup of `impl.c` and `impl.d` in the same branch still relies on internal fields; that part needs a separate look. A test should feed a referrer such as `utm_source=a&utm_medium=b`. It should check that the stored source and medium match, that the campaign is stored as an empty string, and that the checked flag ends up true.